When a money transfer request fails or the server sends back an invalid answer, the transfer form just drops its progress spinner and says nothing. The user can't tell whether anything happened. They also risk a crash if the form was closed while the request was still running. The form should tell the user what went wrong and ignore answers that arrive after it is gone.

Right now, in BottomSheetMoneyTransferDialog, the RestCallback's invalid() and failure() only dismiss pDialog when it is showing. No message is given and the form stays open. That is silent from the user's point of view. failure() already receives errormessage, so I can show it directly. For invalid() there is no text, so a fixed "Invalid answer from the server" message is the simplest thing. I'll use a long Toast on mContext rather than a message dialog. A Toast doesn't need a live activity window and fits the existing "form stays open for retry" behaviour. The same pattern is going into the sibling sheets and list screens, so the app stays consistent.

success() is the other gap. It goes on to show results or close the form. If the fragment was dismissed while the call ran, there is no dialog or activity to use. I'll check isAdded() first, and when it is false just dismiss pDialog and return. The Toast paths use mContext, and I'd still want to confirm that context stays usable after detach. A test should cover three things. First, a failure shows the error text and leaves the form open. Second, invalid() shows the fixed text. Third, a success after dismissal closes the progress dialog without touching the fragment's UI.